The playback service's binder type is getting a clearer name, and the base fragment every service-bound screen extends still refers to the old one. It needs to use the new type so bound screens keep compiling and keep getting a working service reference.

Right now ServiceFragment keeps a protected `service` field typed as MediaPlaybackService.PlaybackController. In `onServiceConnected` it casts the incoming IBinder to that type and then calls `onServiceBound`, all inside a try/catch. Subclasses such as AppContext, BalanceFragment and MorphItFragment read `service` directly. The static store helpers, EQBandSlider, BalanceGfxView, the list sections and the adapters that read AppUtils.playbackBinder all take the same type. So the rename has to go everywhere at once, ProductType's `applySkin` signature included. Java has no type alias. I could keep the old name as a thin subclass, but that leaves two names for one binder and casts that can quietly disagree, so I'm doing a straight rename.

Inside this file only the field's type and the cast change. Binding, the receiver flags and `bindOnResume` behave as before. If the binder can't be cast, the existing catch still handles it. A test should bind the fragment and check that `service` ends up non-null with the new type and that `onServiceBound` fires. A full build should also confirm that no subclass or caller still uses the old name.